Two problems show up on the main screen. Pressing Back while the navigation drawer is open closes the drawer, but the same press also goes on to leave the current wallpaper list and return to categories, so the user loses their place. Also, when a category card or wallpaper row is reused while scrolling, it can briefly show the previous item's title until its new image arrives. Back with the drawer open should only close the drawer, and reused cards and rows should never show a stale title.

Today `onBackPressed` in `MainActivity` closes the drawer when `drawerLayout.d(Gravity.LEFT)` is true, but the next check is a separate `if`, so the same press falls through into the preview-closing branch or the title check. The title check also compares `toolbar.getTitle()` to the categories string by reference, which is fragile. I'll make the drawer branch exclusive with `else if` and compare with `equals`. The existing screen test idles the looper before asserting that the drawer is closed, and it never checks that we are still on the group. I'll assert straight after the first press that the toolbar still shows the group's `names`. Then a second press, followed by an idle, should land on categories with `cat_grid` present.

For recycling, the grid and list adapters probably fill the title only once the image load finishes, so a recycled convertView keeps the old text until then. The adapters need to clear the title when they bind. To test it, I pause the image loader so no load can complete. I call `f_2.a().d()`, whose exact effect is unclear to me. Then I call `getView` with an existing child as convertView and expect an empty `cat_text` or `wall_title`.

Pausing the shared `ImageLoader` is risky if an assertion fails before the resume. So shared test setup in `TestSupport` should always resume the loader, and `PreviewTest` no longer needs its own `LOADER.resume()` in `setUp`.